Overlay and layer objects keep their backing file's location in a field named `tooltip`. Every caller reads it as a file path: it opens tour files, tile files and POI records, deletes and renames files, checks folders, and matches duplicates on it. The name suggests display text, so readers and new contributors misread it, and someone could reuse it for hover text and break file access. The field should be named for what it holds, and every reader and writer across the app and its tests should use that name. Behaviour must not change.

In this class the field is used purely as a filesystem location. The startup code checks whether the default tile folder is a directory. The duplicate check compares an incoming path against each overlay in the three groups. Loading from the database and adding a bitmap overlay both assign the path directly. Removal deletes the file when it lies under `baseDir`. `folderOf` derives the folder only when the value starts with "/". None of these treat it as tooltip text, so a plain rename to `path` describes the field accurately. I prefer that to adding a separate path field alongside `tooltip`. Two fields would have to be kept in sync, and some callers would keep reading the stale one.

The rename is mechanical, but it reaches well beyond this class. The field is declared on `Overlay` and inherited by `BitmapOverlay`, `MapTileLayer`, `DashedTrackLayer` and the other layers. It is read directly by `TrackReader`, `MarkerLayer`, `ListMapDetails`, `MapListAdapter` and `TourFileWriter`, and by tests such as `TourExportTest`, `TourSteps` and `ScreensSettingsTest`. All of them have to move together or the build breaks, and the compiler will catch any I miss. Comments that mention "tooltip" should also be reworded, like the one in `MapListAdapter` and the `writeHeader` javadoc. I still need to check whether anything reads the field reflectively or by name in a string, because the compiler would not catch that.

Since nothing should behave differently, the existing tests are the main guard. `ScreensSettingsTest` already asserts that the restored tour overlay's path is the extra folder's Tour/Ride.TUR. `TourExportTest` and `TourSteps` open files through the field. These tests need only the field access renamed. Edge cases stay as they were: a null value in removal and `folderOf`, and relative values that `folderOf` maps to an empty string.